The menu and question-screen code uses misleading or meaningless names. A method called onKeyRepeat handles menu cell selection, and the states stateTitle and stateLoad actually run the mission and ask yes/no questions. The question labels are called optionA to optionD, and saved progress sits in slotA/slotB. Readers cannot follow the flow without tracing every call. This should be a rename only, with no change in behaviour.

In MenuScreen, onKeyRepeat(int cell) takes a cell index and routes it. Cell 0 starts play via stateTitle. Cell 1 restores GameSettings.slotA/slotB into Persistence.currentLevel/currentStage and enters stateTitle. Cells 2 and 5 open stateLoad with Texts.optionA or optionC. The registrations show stateTitle is the GameScreen2 mission state and stateLoad is the yes/no question screen. The -7 and -6/-5 handlers on that screen decide "no" and "yes". I'll rename by meaning: onCellPressed, stateMission, stateQuestion, newGameQuestion, tutorialQuestion, cheatsQuestion and playOnQuestion. The slots become savedLevel/savedStage, and the soft-key handlers become answerNo/answerYes.

A pure rename keeps SaveManager's write and read order identical, so existing records still load. The risk is a missed reference. The interface method is overridden in every Screen, so every implementor has to switch together, and Config, Texts, GameSettings, AirCombat, MissionFlow and the test harness all need updating. The existing tests should keep passing under the new names. They cover new game through name entry into the mission state, and the tutorial question path; the NameEntryTest also checks that Persistence.currentLevel is 1.